The app's update check does not work end to end. On Android 8 and later the "new version" notification never appears. A manual or background check hands back version info even when the server's version is not newer than the installed one. It also does not update the visible update status or record when the last check happened. The version file should be read the same way everywhere, including relative APK urls and missing checksum or size fields. The checker's status flows and install intent should be reachable under the names the rest of the app uses.

Right now `checkNow` runs `fetchVersionInfo(background)` on the IO dispatcher inside `runCatching` and returns whatever comes back, or null on failure. That is all it does. It never compares the fetched `versionCode` with the installed version, never moves the status flow off its initial value, and never writes the last-check time to prefs. So callers get an `UpdateInfo` even for a version that is not newer, and the UI state never reflects the result. JSON parsing goes through `y_2.j`, whose purpose is unclear from its name.

The fuller logic already exists in `UpdateCheckCoroutine`. It fetches via `fetchVersionInfo(force)` and turns any throwable into a Failure that yields null. After a successful fetch it stores "ostatnie_sprawdzenie". It returns null when `versionCode <= 8`, setting the state to `UpdateAvailable2.INSTANCE` if it is not already that. I'd rather have `checkNow` invoke that coroutine inside `withContext(Dispatchers.IO)` than copy its branches into Kotlin. One implementation of the check keeps the prefs write and the state transitions consistent. The coroutine is Java and reads `updateChecker._status` and `updateChecker.prefs` as fields, so those properties need `@JvmField`. The status flow becomes `_status`, a `StateFlowImpl` built with `a0_2`, initialised to `UpdateAvailable2.INSTANCE`, and exposed read-only as `state`. The busy flow's public view is renamed `dismissed`, and `pendingFlow` also becomes a `StateFlowImpl`. `UpdateCheckJob` compares `state.value` against `UpdateAvailable2.INSTANCE` before it starts a check, so it has to follow the rename. Other readers of the old `statusHolder` and `busyHolder` names probably exist and still need a look.

For parsing I'm moving to a plain `parseUpdateInfo(json, baseUrl)`. It reads versionCode and versionName and resolves a url without "://" against baseUrl with a single slash. It defaults sha256 to an empty string and sizeBytes to 0 when they are absent. That keeps the BOM stripping and the `finally` cleanup in `fetchVersionInfo` as they are, and only swaps the call.

The missing notification comes from posting to the "aktualizacje" channel without ever creating it. Android 8+ drops such notifications. Creating the channel just before building the notification, with `NotificationChannelCompat` at default importance and the name "Aktualizacje", is simpler than a separate startup hook. Creating an existing channel again is harmless, and on older versions the compat call does nothing. It sits inside the existing `runCatching`, so a failure there is swallowed like any other posting failure. `createInstallIntent` is renamed `installIntent`. Its FileProvider authority, packageName + ".files", does not change, and its callers need updating.

Edge cases to watch: a failed fetch must leave "ostatnie_sprawdzenie" untouched and return null. A fetched `versionCode` of exactly 8 counts as up to date. The state is only written when it is not already the up-to-date value, which avoids redundant emissions. A url that starts with slashes must not produce a double slash. A version file without sha256 must lead the download to skip the check rather than fail.

Tests should pin down several things. `checkNow` returns null and sets the state for `versionCode` 8 or lower, and returns the info for a higher one. The last-check timestamp is written only on success. A thrown fetch yields null without throwing. `parseUpdateInfo` resolves relative and absolute urls and applies the sha256 and sizeBytes defaults. Posting the notification on an API 26+ device creates the "aktualizacje" channel.